When I scroll down the marketing activity list and the next page loads, the list jumps back to the top. I then have to scroll down again to find where I was. After the next page loads, the list should stay where I had scrolled it, so paging through many activities is usable.

In MarketActivityListActivity, loadData() creates the MarketActivityListAdapter only once, when adapter is null, and the comment says later page loads reuse it. But at the end of every call, after posting the request, loadData() runs this.listView.setAdapter(adapter). Setting an adapter on a ListView resets its scroll position to the top. Because page loads go through this same method, every next page snaps the list back, even though the adapter object is the same. The simplest fix is to call setAdapter once, inside the null check, right after the adapter is built, and update the comment to match. I prefer this over saving and restoring the scroll position by hand around setAdapter, because that only hides the reset. The appended rows probably still show up through the adapter's own change notification when the callback delivers data. That is worth checking.

The test inserts 21 marketing rows into the stub store, so there is more than one page. It waits for the first page, scrolls to position 15 and calls onLoadMore(). It then waits for the row from the next page and asserts that getFirstVisiblePosition() is still above 0.